MultipartUploadRequest, like several other classes, carries redundant casts such as (String) on a toString() result and (byte[]) on response.data. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged, so the casts stop obscuring what is going on.

In MultipartUploadRequest, the body writer casts entry2.getValue().toString() to String, but toString() already returns a String. Likewise, parseNetworkResponse casts response.data to byte[] before passing it to new String with the charset from HttpHeaderParser.parseCharset, falling back to "UTF-8". Going by the String constructor being used, that field is probably already typed as byte[]. Both casts are no-ops. Dropping them changes nothing at runtime: the same bytes are written and the same charset fallback applies. I keep the (String) cast on entry2.getKey(), since the key's type still needs a look before I touch it.

The same cleanup runs through other classes. There are casts to int on Integer.parseInt, to ScannedPage on page list elements (which lets the now-unused imports go), and to String and RequestError in BackgroundTask. A cast is only safe to drop where the generic or declared type already gives the target type, so I check each one for compilation. A test should pin down that the multipart body bytes and the parsed response string stay identical.